Inside a FlowUseCase, calling apiCall on a stream of NetworkResponse<BaseResponse<T>, BaseError> forces the caller to pass a loading state every time, even when the usual visible spinner is wanted. Callers should be able to omit it and get the visible loading behavior by default.

The protected extension apiCall on Flow<NetworkResponse<BaseResponse<T>, BaseError>>, marked @JvmName("apiCallOnStreamWithState"), takes a required loadingState followed by the crossinline execution mapper. It forwards both to com.evmerel.core.apiCall. Because loadingState has no default, the short form stream.apiCall { mapper } does not compile against this overload. Most call sites probably want LoadingState.VISIBLE, so they repeat it everywhere.

I'll give loadingState a default of LoadingState.VISIBLE instead of adding a second overload. A separate no-state overload would need its own @JvmName and would sit close to this one in overload resolution, which adds risk for no gain. The mapper stays last, so trailing-lambda calls still resolve. I'll update the KDoc to mention both call forms. I still need to check whether another apiCall overload in this class, or elsewhere, also accepts just a trailing lambda on this receiver type, because that would make the short call ambiguous. A test should show that stream.apiCall { } compiles and behaves exactly like passing VISIBLE explicitly.